In the cash stand-by list screen, the handler for the apply-type list response keeps the fetched bean in a local variable named `As`. That name is cryptic and hard to read. It should get a descriptive name so the branch reads clearly, with no change in behaviour.

In the APPLYTYPELIST case, the code fetches the bean from DataHandle.getIns().getApplyTypeListBean() into a local called `As`. It checks the code with isSuccessCode. On success it refills typelist, but only when the data and its items are non-null; otherwise it keeps the previous list. On failure it passes the code and message to getCodeAnother. The name `As` reveals nothing, starts with a capital letter like a type would, and looks like a keyword at a glance. I'll rename it to applyTypeListBean, which matches its type and the getter it comes from.

This is a pure rename scoped to this case block. The null guards, the clear-then-addAll order, and the error call all stay exactly as they are. I need to update every use of the variable inside the block and nothing outside it. No new test is needed; existing behaviour around keeping typelist when items are null should still hold.